The popup dialogs, SuccessFailDialog among them, wire their buttons with Java 8 lambdas. The project should build without relying on lambda support, so every popup listener needs to work the same way without that language feature. Restart and back-home must still reach the host exactly as now.

Today SuccessFailDialog builds an AlertDialog whose title depends on ARG_SUCCESS and whose message formats ARG_WRONG_COUNT. The positive button calls host.onRestartButtonTapped() and the negative button calls host.onBackHomeTapped(), both through lambdas. The same lambda pattern appears in CourseAdsDialog, SuggestCourseDialog, LaunchCourseDialog, ContactUsDialog, LanguageDialog and LicenceTypeDialog, so the whole popups package is affected. I could turn on Java 8 compile options in the build instead. Writing each listener as an explicit DialogInterface.OnClickListener is probably the smaller, more contained choice, and it keeps the behaviour identical. The only new import needed is android.content.DialogInterface.

One edge case matters. An anonymous class can only capture locals that are final, or effectively final under newer language levels. So I still need to check how host is declared here, and names and checked in the two single-choice dialogs. The null negative listeners stay null. A test should tap each button and check that the matching host or activity callback fires exactly once. For the language and licence dialogs, it should check that the dialog is dismissed before the callback runs.